The test sources' doc comments and inline comments are prefixed with tracker-style tags like "J52:", "issue 53:", "issue 50:" and "Issue 43 item 9:". To a reader without access to whatever those tags pointed to, they mean nothing. They also clutter descriptions that already say, in plain words, what each test checks. I want those prefixes gone from the test comments across the suite, including the new-stock centre test. Each comment should keep its full description as an ordinary sentence, starting with a capital letter, so the tests document themselves without outside references.

In NewStockCommonActivityTest, the class Javadoc opens with "J52:". Two inline comments carry "issue 53:" and "issue 50:" in front of their descriptions, and a third opens with "issue 50:" before the sentence about a change being a small mark beside the row's figures. The Javadoc of subscribingStockSubscribesBehindTheTradeLogin starts with "Issue 50:". Each tag sits in front of a sentence that already explains the behaviour under test: the card title tap, codes under names, the change marks, and Subscribe behind the trade login. Without the context those tags referred to, they add nothing.

The plan is to strip the prefix and capitalise the first word of what remains. "the home tab's…" becomes "The home tab's…", "a finger on the card's title" becomes "A finger on the card's title", and so on. I keep the rest of each sentence word for word so no description changes meaning. I considered a different approach: turning the tags into explanations of what each issue was about. I rejected it because the sentences already say that. Keeping the tags in some other form would keep the same dependence on outside references.

Some care is needed. The tag can sit mid-sentence or at the end, as in "broken between words only (issue 50)" in CryptoSpotGoodsETFFragmentTest. There the parenthetical goes and the full stop stays. Compound tags like "Issue 43 item 9:" or "J53 from the app's start:" need the whole prefix removed, with the leftover words fixed up, for example "From the app's start:". The same sweep has to cover the other test classes: the crypto-ETF, ARK, night skin, menu editor, 13F ranking, option movement and contest tests. It probably reaches further test files too, so I should search the test tree for "J<number>" and "Issue"/"issue" followed by a number to catch everything.

Only comments change, so no test should behave differently, and no new test is needed. The check is that the suite still compiles and passes unchanged. I'll also do a search afterwards to confirm that no tag-style prefixes remain in the test comments.